When the top list is opened from the lobby, it stays empty. The portal rows are never fetched when the screen comes up. Opening the top list from the lobby should load and show the portal's rows, for example the player names.

Right now TopDT only starts GetTopHomQua at the end of the method that sets this.url from wsUrl. On the path the lobby button takes into SpecialFragmentActivity, that method probably never gets called. The fetch never starts and the list stays empty. onAttach only calls super.onAttach and stores mContext. I'll move the execute() call out of the URL setter and into onAttach, right after mContext is set. That way the fetch runs whenever the fragment attaches, whatever path leads there. The alternative is to keep the call in the setter and make every caller invoke it. That ties loading to a call the lobby path skips, so I prefer onAttach.

Two things still need a look. GetTopHomQua may read this.url, which might not be set yet when the fragment attaches. And the setter no longer triggers a reload on its own. I'll add a test to HomeFeaturesTest. It logs into the lobby, stubs CTTrongNgay.aspx with two rows, and clicks lobby_giftcode. Then it waits for SpecialFragmentActivity to show both names, caothu134 and caothu135.